On the product-changed message screen, the selection state is built from selected items of every mark type. Only items with mark type "0" should count as selected, in line with the list of mark-type "0" items. Otherwise selected items of other types can end up among the chosen items.

Inside the observer's onChanged, I loop over myMultipleItems and build two lists. The first, list, collects the ProductChangeMessageItemEntitys whose getMarkType() equals "0". The second, selectList, currently collects every entity where isSelected() is true, whatever its mark type. The two lists are probably compared or counted together further down, for example for a select-all state. If so, a selected item of another mark type inflates selectList against a list that never holds it, and the result drifts.

The fix is to require the same "0" mark type check before adding to selectList. That way selectList stays a subset of list. I keep it as a second condition in the same loop, not a nested if, so the structure stays flat. I also update the comment above the lists to match.

Two edge cases need a test. First, a selected item with a non-"0" mark type must not appear in selectList. Second, an unselected "0" item must still go into list.